On the brand page, the filter row opens the brand's filter sheet, but the sheet doesn't do its job. Its confirm, clear and close controls must work. Picking a tag such as "Taiwan" and confirming should close the sheet and narrow the list to the brand's products with that tag. The sheet also must not fail when the brand supplies no filter info.

Right now `ProductBrandFilterBottomSheetDialogFragment` keeps `brandFilterInfo` and `productFilterViewModel` private. The sheet's confirm, clear and close handlers live as click listeners in their own package, so they can't read the chosen result, clear the choices, or call `onFilterSelected`. I'll make both members visible. The view model delegate also builds a fresh `ProductFilterViewModel()` through a factory. That is probably not the instance the embedded `ProductFilterFragment` records choices in, so confirm would read an empty result. I'll pass a predicate, `it is ProductFilterFragment`, so the sheet shares that fragment's view model. The listeners treat it as nullable, since it can be absent before the child exists.

`brandFilterInfo.telreMexFilterInfo.invoke()` can apparently return null. In `onAttach` I'll fall back to an empty `TelreMexFilterInfo()`, the same fallback `filterData` already uses before attach. That getter still builds a new repository on each read before attach. The `FilterDataProvider` contract and the base sheet now seem to expect `getFilterData()` and `createContentView`, so I'll match those names, but both still need checking against the base types. A Robolectric test should open brand 1's page, tap the filter label, pick "Taiwan" and confirm, then check that only Oolong Tea remains.